When a session is running, the status notification for the connection does not reliably appear, because nothing makes sure its notification channel exists before the foreground service starts. The notification should show the current connection text while connected and go away when the session ends.

Right now this collector stores each new UiState text in last.element. If there is text, it starts ConnectionService as a foreground service with that text. If there is none, it stops the service. The start and stop calls are wrapped in runCatching, so a failure to start is silently swallowed. The service posts on the "connection" channel. I don't see that channel being registered on this path, so on Android O and later the foreground notification has nowhere to go. I still need to check whether the service or the Application registers it anywhere else. I will register the channel right here, just before startForegroundService. It is named with R.string.notification_title and uses IMPORTANCE_LOW, since a status line should not make noise.

Registering it in the service or in Application.onCreate would also work. Doing it at the point where text is non-null keeps the channel next to the only caller that starts the service. createNotificationChannel on an existing id changes nothing, so repeated text updates are harmless. That also means a user's own setting for the channel is never overwritten. getSystemService may return null, so I use a safe call. On stop (text null) I create nothing. A test should connect a session and check two things: that the "connection" channel exists, and that a notification carrying the status text is posted. After closing, the service should be stopped.